The image crop view has no automated coverage of how it behaves while the user pans and pinches. A bad drag or zoom could leave blank space inside the crop frame, shrink the picture below the frame, or zoom without limit. Any of these would produce wrong or empty avatar crops, and nothing would catch it. I want a test that pins down the expected behaviour. The picture is fitted and centred at start. It always covers the frame after a drag or pinch. Zoom stays between filling the frame and five times the fitted size. The cropped output comes out at the requested size.

The image tests already drive a real game instance and settle it. The crop view, CropImageView, can be built from that game, laid out and drawn onto a Canvas. After that its destination rect (mDrawableDst) and frame rect (mDrawableFloat) can be read directly, probably because they are package-visible. Those two rects are the whole contract. The image must contain the frame, and its size must stay within a band around the fitted size. So I plan to assert on them instead of inspecting pixels. I will only check the final bitmap's dimensions from getCropImage.

I pick a geometry where each step has an exact expected value. The view is 100×150, the bitmap 200×100, and the crop size 50×50. Fitting by the short side gives 200×100 centred, which is (-50, 25, 150, 125). The frame is the middle 100×100 square, (0, 25, 100, 125). A drag of 100 px to the right would push the left edge to 50. It should snap back to 0, giving (0, 25, 200, 125).

To simulate gestures I need a small helper that builds MotionEvents with any number of pointers through MotionEvent.obtain, with pointer ids 0..n-1. I send the two-finger move at 100 px spacing twice, probably so the view records a baseline distance before the next move counts as a pinch. Then I squeeze to 20 px, which is a fifth of the baseline. The rect must not change, since the image already only just covers the frame. Next I reset the baseline at 10 px and spread to 100 px, which is tenfold. The size must cap at 1000×500, five times the fitted 200×100. I check only the size there, not the position. The exact offset depends on the pivot, so I only require that the destination still contains the frame.

The test must call draw before touching, because the fitted rects are probably computed on first draw. Using plain Rect equality keeps any rounding visible. The crop result is compared as a single "WxH" string so a failure shows both values together. Alongside this, the device tests gain checks for the machine-id and device-id lookups. This file only needs the Rect and MotionEvent imports.